The chart section of the monitoring screen (the range chips, uptime card, status strip and level bars) reads noisily. Nearly every single-argument call is spelled out with its parameter name, the Compose `Modifier`, `Alignment` and `FontWeight` objects are reached through `.Companion`, and null and enum checks use identity comparison. None of this changes behaviour, but it makes the file harder to scan and unlike ordinary Kotlin and Compose style. I want the file tidied into idiomatic form with no visible or accessibility change, so that later review of real logic in it is easier.

The file builds the uptime chart items for a lazy list. It has a row of range filter chips, a loading, failed or empty branch, an uptime card, one card per series, and inside each series card either a status strip, level bars, a latest-value line or an empty-series line. All of it works. The problem is purely readability. Calls like `testTag(tag = ...)`, `padding(all = ...)`, `spacedBy(space = ...)`, `height(height = ...)`, `Copy.range(r = range)` and `stringResource(id = k.label)` name an argument whose meaning is already obvious. `Modifier.Companion.fillMaxWidth()` and `Alignment.Companion.Start` go through the companion object explicitly. Null checks like `state.stats === null`, `s.levels !== null` and `level !== null`, and the enum test `seg.kind === StripKind.DOWN`, use referential equality where structural equality is the norm.

My plan is to drop parameter names on single-argument calls and on short calls whose positional order is unambiguous, such as `LevelBars(s, s.levels)`, `statusColor(k.status, darkTheme)`, `StatusMark(k.status, stringResource(k.label))`, `Copy.uptimeSummary(range, percent)` and `Copy.levelSummary(s.metricKey, latest.v)`. For each of these I still need to confirm against the declarations that the positional order matches the order the named arguments were written in. Named arguments hide a mismatch, and positional ones would silently swap two same-typed values. `Copy.levelSummary` takes two values, and if both are strings that is where a swap could slip through unnoticed. I keep the names where they carry real information: the three-argument `Copy.stripSummary`, the `drawRect` and `drawLine` calls with their `Offset` and `Size` coordinates, and `Text(text = ..., style = ...)` style parameters.

On equality, `== null` compiles to the same null test as `=== null`, and Kotlin enum equality is identity anyway, so switching to `==` and `!=` changes nothing at runtime. I do need to make sure the smart casts survive. The `when` branch relies on `state.failed || state.stats == null` casting `state.stats` to non-null for the later branches. Likewise `s.levels != null && s.levels.isNotEmpty()` relies on `levels` being a stable `val`. Both smart casts work with `==` exactly as with `===`, and the existing code already depended on that stability.

I'm not going after every `.Companion`. The `Column` modifier in `UptimeCard` and the two `Canvas` modifier chains still start from `Modifier.Companion`. Changing those is harmless, but I'll keep this pass to the call sites I'm already touching for argument names, where the shorter form reads naturally. A later sweep can catch the rest. Nothing outside the file needs to change, because no signatures, tags or strings move.

Edge cases are about keeping behaviour identical. The test tags "uptime-card", "uptime-value", "strip-chart", "level-chart" and the `chart-range-${r.wire}` pattern must keep the same string values. The item keys "chart-loading", "chart-failed", "chart-uptime" and "chart-series-$i" stay as they are. The comments about loading winning over failure, positional series keys, and the empty-series fallback still describe the code correctly, since no control flow changes.

For verification, the existing UI tests that find nodes by these tags and check the uptime summary content description should pass unchanged. That is the main guard. It is worth pinning one test per branch: loading, failed when `stats` is null, an empty series list still showing the uptime card, a status series rendering "strip-chart", and a series with non-empty levels rendering "level-chart" with the right level summary. The last one catches an argument-order mistake in `levelSummary` that the compiler would not.